The view-binding classes, HtmlItemBinding among them, pass raw integer literals such as 2131558509 and 2131362779 for layouts and view IDs. Nobody can tell which layout or view a binding touches. The numbers also break silently whenever resource IDs are regenerated. Each binding should point to its layout and child views by symbolic resource name, so the code can be read and keeps compiling correctly.

Right now HtmlItemBinding.inflate calls inflater.inflate with the bare number 2131558509. bind overwrites `id` with four hard-coded numbers before each ViewBindings.findChildViewById call. Those calls look up icon, iconTitle, label and content, and iconTitle is required even though no field keeps it. These numbers are meaningful only for one particular generated R class. They hide which layout this is, and they break without warning if the resource table shifts. I'll import com.seldetia.app.R and replace each literal with its symbolic constant: R.layout.activity_account_delete for the inflate call, and R.id.icon4, R.id.chipOne, R.id.label8 and R.id.content3 for the lookups. Some of these names are odd for an HTML item, and it is unclear why. I'll keep the mapping exactly as the numbers dictate rather than "fixing" it by guessing, because changing the targets would change behavior.

Control flow stays the same. The view is inflated detached, added only when attachToParent is true (parent must then be non-null), and each lookup breaks out to missingId when it fails. The same conversion applies across the other bindings, such as ProfileEditBinding4, LinearContainerBinding and ConfirmDialogBinding. Shared IDs like R.id.icon4 and R.id.chipOne must resolve to the same constants everywhere. Bindings that don't import R yet need the import. A test should inflate each binding against its named layout and check that bind succeeds and returns the expected child views. It should also confirm that a layout missing a required view, including iconTitle, still makes bind throw.